The map "nearby" searches build their Baidu LBS cloud request from the wrong values. The bicycle screen sends the logged-in user's name as the `ak` key and the user's phone number as the `geotable_id`. The service-point screen sends the account id as the table and the user name as the key. The park screen already expects a map key and a table id, but the configuration doesn't supply them.

The configuration should hold one map API key and a separate data table id for each kind of place: bus stations, public bikes, car parks and service points. Both should default to fixed values and be changeable at runtime. Then every screen searches its own table no matter who is logged in.

Today `AppConfig` only holds `BAIDU_NEARBY_URL` for the LBS cloud search, so each screen fills `ak` and `geotable_id` with whatever session value was at hand. `BicycleActivity` uses `getUserName()` and `getUserPhone()`. `ServiceActivity` uses `getAccountId()` and `getUserName()`. These are per-user values, so the requests depend on who is logged in and cannot point at the right data table. `ParkMainActivity` already calls `getMapApiKey()` and a no-argument `getGeotableId()`, which `AppConfig` does not have. A single geotable id could not serve parks, bikes and service points together anyway, since each lives in its own table.

I'll add table-name constants for station, bike, park and service, and a static map from those names to default ids, filled in a static block. The key is a plain static field holding `"tct-lbs"`, with a getter and setter. `getGeotableId(table)` and `setGeotableId(table, id)` go through the map. The key field stays non-final and the ids settable for the same reason `BAIDU_NEARBY_URL` is: settings can point the app at another server, and its table ids will differ. One lookup keyed by table name is better than four separate getters, because callers then state which table they mean. I'm also adding a `nearbySearchType` constant. Its comment records that the park search falls back to Baidu's POI nearby search when the cloud search returns nothing, and shows those hits as parks.

An unknown table name returns null, which would end up in the URL as "null", so callers must pass one of the constants. The three activities need their URL building switched to `GEOTABLE_BIKE`, `GEOTABLE_SERVICE` and `GEOTABLE_PARK` respectively. The station screen probably needs the same look. A test should check the following:
- each constant maps to its own default id;
- the setters replace the key and individual ids without touching the others;
- a built URL no longer contains user fields.